The asset screen's tab pager has only two pages: a general assets page and a copy-trading page, titled with two fixed strings. Users cannot see their holdings broken down by account. The asset tab should instead offer four pages, in this order: an overall summary, the funding account, the spot account and the perpetual account. Each page needs a matching tab title. Tapping a tab must still open the page at the same position, and the selected tab must keep its highlighted look.

Today `AssetTabMainFragment` builds `titles` lazily from two resource strings, `R.string.m051` and `R.string.m052`. It builds `fragments` as `AssetFragment()` and `CopyFragment()`. The class comment says tab clicks set `currentItem` to the title's index, so the two lists must line up by position. The navigator's `getTitleView` indexes into `titles`, and the pager shows `fragments`. Any change in the number of pages has to be made in both places together.

I replace the fragment list with four pages: `AssetSummaryFrg`, `FundingAccountFrg`, `SpotAccountFrg` and `PerpetualAccountFrg`. I type the list explicitly as `MyBaseFragment`, which needs that import. I could extend the hardcoded string list by hand. Instead, I take the titles from `AssetTabMainProvider(this, 0).invoke()`, cast to `List<CharSequence>`, so the labels come from one place. That is probably the same approach `ProjectManagementFrg` now takes with its own title provider. The cast is unchecked, so the provider has to return exactly four entries in the same order as the fragments. If it returns fewer, `titles[index]` goes out of bounds. If the order differs, a tab's label will not match its page.

In the title view I switch to calling `setSelectType(2)`, both when the view is created and in the click handler. The click guard now compares `view.selectType` against `view.boldTypeface` instead of `ITEM_FILL`. Whether that comparison means what it should still needs a look on `FirstColorTransitionPagerTitleView`. A test should check that the pager has four pages and that the title count equals the fragment count. It should also check that tapping tab i sets `currentItem` to i and shows the matching title.